The camera activity's compression-progress callback posts its UI update through an opaque shared runnable selected by a magic number (22). That makes it hard to read and to trace what actually runs. The progress update should be written plainly at the call site, with unchanged behaviour.

Right now, when the compression progress value is null or differs from lastProgress, the callback does progressBar.post(MultiTaskRunnable(22, this@CameraActivity, it)). Probably that dispatches on the integer to some update-progress routine, so a reader has to look inside the runnable to learn what case 22 does. The same pattern with other numbers shows up at other call sites: the home page exposure report (7), the login state check (20), and the package queue (24) via a similar callback runnable. I'm replacing each with a direct lambda or method reference. Here the post becomes a lambda calling updateProgress(this@CameraActivity, it). I still need to confirm that updateProgress exists with that signature and matches what case 22 did.

The surrounding logic stays as it is: the check on null or a changed value, lastProgress being assigned right after posting, and post still running the update on the UI thread. A null progress still gets passed through, so updateProgress must accept a nullable value. Once all the call sites move, the MultiTaskRunnable import goes, and the class itself may become dead code, which needs a check. A test should pin down two things: repeated equal progress values post only once, and the progress bar reflects each distinct value.